The complaint-follow test fakes a failing "case/evaluate" service call by using reflection on CityServer's private "routes" map. This breaks silently if the field is renamed or retyped, and it hides how tests are meant to override handlers. Tests should be able to swap a route handler through a supported, visible interface.

Right now the test reads the private "routes" field of CityServer with getDeclaredField and setAccessible, casts it to a Map of String to CityServer.Handler with an unchecked-cast suppression, and calls put to install a handler that throws IOException("service down"). It keeps the old handler returned by put and restores it in a finally block. All of this depends on CityServer's internal layout, and the compiler cannot check any of it. I want CityServer to offer a route method that takes a path and a handler and returns the previous handler, so the test keeps its swap-and-restore shape: install the failing handler, click tv_commit, wait for the evaluate_failed toast, then put the original back in finally.

That method probably needs adding to CityServer, returning whatever the backing map hands back, which may be null for a path that had no handler. Once it exists, the Field import and the unchecked cast can go. The test should still pin down that the loaded detail (sv_all_view) stays visible after the failed submit and that the rating is sent again once the real handler is back. Other tests that reach into "routes" the same way probably need a look too.